When something is collected or uncollected from another page's collect button, the "collected answers" list under Mine does not update. It keeps showing stale entries until a manual refresh. It should reload from the first page so it matches what is actually collected.

CollectAnswersFragment already listens on EventBus, because its login-result subscriber calls loadData() so the list matches the new account. Nothing in it reacts when a CollectView elsewhere toggles a collection. The list and the answerCount it feeds probably go stale until the user pulls to refresh. A RefreshCollectViewEvent already exists in bean.event for this. I'll subscribe to it on the main thread and call refresh2(). I'm using refresh2() rather than loadData() because a collect or uncollect can shift items across pages, so reloading from the first page is the honest result. The same gap exists in CollectArticlesFragment, so it gets the identical subscriber.

Registration and unregistration presumably happen in BaseRefreshFragment or nearby, since the login subscriber already works. That still needs a quick check. A test should post the event and verify the list reloads from page one while the fragment is registered.